The mod builds no meals yet. Its builder runs an empty set of build helpers, so no stews or other dishes are made or registered. The mod also has no creative tab of its own, so anything it adds would have nowhere to be listed. Players should be able to find the mod's meals under a mod tab whose icon is the vegetable stew. Stews should eat correctly whether a config option makes them single-use or multi-use, and crafting certain meals should reward experience.

Right now VfpBuilder starts with `_helpers` as an empty list. makeObjects calls `_runtime.beforeMakeObjects()` and then runs the two passes over the helpers, so nothing gets created. Nothing sets `VfpObj.group`, and the runtime is never told about an owned tab. The food base class now takes a CreativeModeTab, and multi-item variants fall back to `variant.tab()`. That means the tab has to exist before any helper constructs its items.

I'm registering a MealsBuildHelper as the single helper for now. At the top of makeObjects I'm creating the tab as an anonymous CreativeModeTab keyed on ModInfo.MOD_ID. Its icon override, the method with the unclear name m_6976_, returns `LikeFood.vegetable_stew.sample()`. I'm assigning the tab to VfpObj.group and handing it to `_runtime.setOwnedTab`. All of this happens before beforeMakeObjects, so both the runtime's own hook and every helper pass see a non-null group. I'm building the tab here and not in a static initializer so its creation stays tied to the build order. The icon is computed lazily, so calling `sample()` probably does not need the item to be registered when the tab is constructed, though I still need to confirm what `sample()` resolves against. Any later helpers only need to be added to the same `List.of`.

The tests should start a dedicated-server fixture with `prefer_singleuse` set to false. Fetching a stew such as ham_hocks_stew from the item registry should give a multi-use BowlFood. Eating it from empty hunger should add a mushroom-stew-sized bite of 6 and leave 8 points in the stack. Three bites should total 14, then the bowl should come back with no well-stuffed effect. A single-use veggie_stew stack of two should give 14 in one use and leave one in hand, with the bowl in the inventory and the well-stuffed effect on the player. Crafting a rewarded meal should drop experience.